The code in ContextInitializer is harder to read than it needs to be. It casts null to ErrorReporter where no cast is needed, and it bumps Rs2Applet.counter through a temporary local. Tidy these spots so the intent is plain, without changing any behaviour.

Today ContextInitializer.initialize casts both null arguments to ErrorReporter when it calls itself with -93. attachName returns (ErrorReporter)null when id is not 65. When d is nonzero, the counter is read into a local i, incremented, and written back to Rs2Applet.counter. None of this carries meaning. The casts only matter if the call would be ambiguous between overloads. The target type already fixes the return. The read-increment-write is just Rs2Applet.counter++. I plan to drop the casts and fold the increment into one statement.

The edge case to check is overloads: if another initialize overload takes an int and two reference parameters, the bare nulls could become ambiguous. That needs a look before I rely on the compiler to resolve the call. The same kind of tidy-up applies in ErrorReporter, where a wrappedURL alias of url can go. No test should change. It is enough that everything compiles, that the counter still rises by exactly one per nonzero-d call, and that attachName still returns null for any id other than 65.